Tools marked unbreakable still lose durability when the plugin spends durability on them, and they can even break. That contradicts what the flag promises players and server owners. On versions that support the flag, unbreakable items should never wear down or break through this path.

Today `Durability.damage` does three things in order. It skips creative players, returns true for an item having no max durability (`getMaxDurability() <= 0`), and then rolls Unbreaking per point before removing the item once it runs out. Nothing in it looks at the unbreakable flag. So an item that vanilla would never wear gets damaged and can be removed from the slot.

I'll add an early return of true right after the max-durability check, when the item's meta reports `isUnbreakable()`. That flag only lives on ItemMeta from 1.11, so I guard the check with `Compat.MINOR >= 11` so older servers never call it. I prefer returning before the Unbreaking roll to folding it into that roll. The flag should be absolute and should cost nothing. I'll also update the javadoc so it says unbreakable items return true. One thing still needs a look: whether `getItemMeta()` can be null for a real item here. A test should show that an unbreakable tool keeps full durability and returns true after many calls with large amounts.